In a paged grid (a search tab, an artist's tab, an album's alternatives), reaching the loading row fetches only one more page. If that page is short and the loading row is still on screen, nothing more loads, so the grid sits on a spinner until something else triggers the effect. The grid should keep loading the following pages for as long as the loading row stays visible, and stop at the last page. Each page should be added to what is already loaded and kept as it arrives.

Right now `load()` runs once. With nothing loaded it fetches the first page. Otherwise it fetches the page after `page`, but only if `loadingShown` is true and `page.nextPage` is non-null. It then stores the items loaded so far with the new page's items appended, under a page carrying the new `nextPage`, and returns. The effect is probably only re-run when its inputs change. So if the appended page does not fill the screen and the loading row stays shown, there may be nothing that fires another load, and the grid stalls.

I'll make the effect loop. I keep a local `page`, starting from the constructor's, and on each pass I check the loader and the stop conditions against it. I fetch with its `nextPage`, build the accumulated `ItemsPage` (or take the loaded page directly when starting empty), store it, and go round again. Each pass re-reads `loadingShown.value` and `loader.value`. That means the loop stops once the row scrolls out of view, when the loader is gone, when a load fails (the Result's `getOrNull()` is null), or when the accumulated page has no `nextPage`.

One edge case: after the first page loads from empty, the loop carries on only if the loading row is showing. The same goes for every later page. Storing after every page keeps progress visible even if the loop is cancelled partway. A test should pin down three things. Several short pages load one after another while the row stays shown. Loading stops at a page with no `nextPage`. Loading stops once `loadingShown` turns false. Items should accumulate in order throughout.